The name recommendation adapter stores its list of name entries in a field called `dreamArrayList`. The name probably comes from some other screen and misleads anyone reading the class, since the list holds names, not dreams. The field and the matching constructor parameter should be renamed to describe what they hold. Behaviour must not change.

`NameRecommendAdapter` keeps an `ArrayList<NameBeen>` that the constructor receives and assigns. `getCount` returns its size. In `getView` it supplies the name string: the grid's column count is set to the name's length, one cell per character, and a fresh `NameItemAdapter` is built from `String2Array` of that name on every bind. The field and parameter are both named `dreamArrayList`, which has nothing to do with names. I'm renaming both to `nameBeens` so the name matches the element type `NameBeen`. A more descriptive name is tempting, but matching the element type keeps the rename mechanical and easy to read.

This is purely a rename inside the class, so the work is to update every use: the constructor, `getCount`, and the two reads in `getView`. Any other methods in the file, such as `getItem`, probably read the field too and need the same update. Callers pass the list positionally, so they are unaffected. No test needs to change. At most, an existing check on the count and the per-name column count should keep passing unchanged.